The logout confirmation in UserDetailsActivity builds its dialog awkwardly. It stores the builder returned by setTitle under a second name and pulls the "Yes" listener out into its own variable. Rewrite it in the ordinary form so it is easier to read, with the dialog and logout behaving exactly as they do now.

Right now the logout path, shown only when maybeShowInterstitial() returns true, creates an AlertDialog.Builder and sets the alert icon. It then keeps the return value of setTitle as titledBuilder and does the rest through that. It also declares the positive click handler as a separate yesListener before passing it to setPositiveButton. setTitle returns the same builder instance, so titledBuilder is only an alias. Both extra variables are noise.

I'll call setTitle, setMessage, setPositiveButton, setNegativeButton and show directly on builder. The listener goes inline as an anonymous class. Its body stays unchanged: it clears the flag so the next onCreate takes the user name from the intent, then calls finish(). I could chain every call into one expression, but separate statements read closer to the rest of the method. The title, message, "Yes"/"No" labels, null negative listener and button order all stay the same. This is pure restructuring, so the only thing worth checking is that tapping "Yes" still finishes the activity and "No" just dismisses.